The senior contact info screen in the fall-detection setup flow no longer builds. Several classes it relies on have changed their public shape: the dependency-injection entry point, the fall view model's phone code accessors, the phone formatting text watcher's constructor, the loading save button, the address model, the decision bottom sheet factory and the senior-verified check. The screen should compile again against those APIs while behaving exactly as it does today: same phone code handling, same loading indicator, same address-verification prompt and the same navigation after a save.

Today the activity calls APIs that are out of date. It injects itself through a generic `inject(this)` on the app component. It pushes the phone code and country code into `fallViewModel` through `setPhoneCode`/`setPhoneCountryCode`. It builds `InternationalPhoneTextWatcher` with named arguments, toggles `pbSave?.isLoading` as a property, and reads `verifyAddress!!.getFormattedAddress()`. It opens the verify prompt through `DecisionBottomSheetDialogFragment.newInstanceWithPositiveBackground`, and after a save it checks `it.isSeniorVerified` as a property. The classes behind these calls now expose different members, so none of these call sites resolve. The sibling emergency-contact and verify screens are also being adjusted, for example `pbSave?.text = ...` and `contactInfo?.isSeniorInfo`.

The fix is to match each call site to the current API without adding any logic. Injection goes through `injectFDSeniorContactInfo(this)`, which I still need to confirm on the app component. `fallViewModel.phoneCode` and `phoneCountryCode` become plain property assignments. That happens in three places: the initial setup, the contact-info refetch, and the `onCountryCodeSelected` callback. `pbSave?.setLoading(true/false)` replaces the property form. My guess is the button now offers only a setter, with no matching getter that Kotlin could turn into a property. `formattedAddress` is read as a property. `buildFragment` takes over from the old factory. `isSeniorVerified()` is called as a function.

For the text watcher I drop the named arguments and pass everything by position. The constructor is probably no longer one where Kotlin accepts those parameter names, so named arguments would either fail or bind to the wrong thing. Passing by position means the order has to be exactly right: context, `etPhoneNumber`, the current country code, the current phone code, then `true`. Swapping country code and phone code would still compile, since both are strings, but formatting would silently break. I need to check this order against the constructor.

I could instead add compatibility shims on the changed classes, such as the old setter names, a deprecated `newInstanceWithPositiveBackground`, or an `isLoading` property. That would hide the drift and leave two ways to do each thing. Since the other screens are moving to the new forms, updating this screen keeps the codebase consistent.

Some edge cases need care. The values assigned to `fallViewModel.phoneCode` and `phoneCountryCode` are nullable (`phoneRegionInfo?.phoneCode`, `contactInfo?.countryCode`), so the view model properties must accept null. The emergency screen assigning `?: null` suggests they do. In the country selection callback, empty values are still filtered by `TextUtils.isEmpty` before assignment, so an empty pick keeps the previous code. I also need to confirm that `buildFragment` takes the same argument order and still produces the positive-background style the old factory name implied; otherwise the dialog's look changes. I need to check that `isSeniorVerified()` returns the same meaning the property did, so the finish-versus-continue branch after `isAddOrUpdate` is unchanged. The `-1` error code path that builds the dialog content from the formatted address and `address_verify_message` stays as it is.

First, the build has to pass. After that, a test should confirm that the phone code and country code reach `fallViewModel` on first load, after contact info is fetched, and after a dialog selection. It should confirm that an empty selection does not overwrite them. It should confirm that `pbSave` shows loading during `Resource2.Loading` and clears on both `Success` and `Error`. It should confirm that the address-verify sheet appears with the formatted address on error code `-1`. It should confirm that the phone watcher formats numbers for the selected country, which is what catches a swapped constructor argument.